Annotation editing in the annotation list (deleting, clearing all, reordering by moving rows) is currently allowed whenever the configuration enables it, regardless of what the licence grants. That is wrong: these operations should only be available when the licence includes annotation editing and the configuration enables it. Without that licence feature, the list should show no edit mode or "Clear all", and any attempt to reorder or remove annotations through the list should be refused with the document left untouched. The tests that currently exercise editing need to reflect this.

Today `Features.canEditAnnotationsAndIsEnabled(configuration)` returns `configuration.annotationEditingEnabled` and nothing else. Its own doc comment says the answer is "decided by configuration alone". Deletes, clear-all and z-order moves in the annotation list therefore depend only on a configuration flag, with no regard to what the licence grants. The missing piece is a licence condition that has to hold as well. I'll add a check of `hasLicenseFeature(NativeLicenseFeatures.ANNOTATION_EDITING)` and AND it with the existing flag, and update the comment to say both must hold.

I want this at the single predicate, not at each call site in `AnnotationListProvider` or `AnnotationListView`. The name already promises "can edit and is enabled", and the UI and provider presumably already route through it. Changing the predicate means the edit button, clear-all and swap/remove paths all move together, so none of them can drift apart. Adding separate licence checks in the list code would duplicate the rule and risk one path being missed. I still need to confirm that `onAnnotationSwap` and `removeItem` really consult this predicate and what they do when it is false. The new test expects an `IllegalStateException` from `onAnnotationSwap`, so I need to verify that is how the provider refuses, or make it so.

The existing tests rely on editing working with the default `PdfConfiguration()`. In the test environment the licence grants no annotation editing, so those tests will break and need rewriting. `movingAnnotationsChangesTheirZOrderUpToThePageEdges` becomes a test that a swap is refused with `IllegalStateException`. After the refusal, page 0 must still hold `a0, a1` in their original order. That ordering check matters: a swap that half-applies before throwing would be worse than one that is simply rejected. The new test builds `AnnotationListItem`s directly, so it no longer needs the polling loop on the main looper waiting for `onAnnotationsUpdated`. The swap path it exercises runs after `document` and `configuration` are set, so the licence check is hit with a real configuration in place.

In the outline test, the clear-all flow (tap "Annotations Edit", "Clear all", "Delete", then wait for both pages to empty) can no longer run. The grouping and selection checks still apply, so I'll keep them: the "Note" tap still reports an annotation of type `NOTE`. I'll end that test by asserting that no node tagged "Annotations Edit" exists. That also covers the separate test that disabled editing through configuration, because default configuration now produces the same absent button. That separate test becomes redundant and can go.

The edge case to keep straight is that configuration can still turn editing off even when the licence allows it. Both conditions stay required, and the configuration-only path is not loosened.